The message settings screen works, but its code is hard to follow because of misleading names. The settings object loaded from the server and passed around when the screen is populated is called logoSettingInfo, though it holds sound, vibrate and business notification settings and has nothing to do with a logo. The argument to the settings update method is called receiveSoundResId, though it carries the id of whichever control changed: vibrate, call or a business switch, not only sound. I want names that say what the values are, with no change in behaviour, so later fixes are less error-prone.

Right now applySettings receives the parsed response as logoSettingInfo and hands it to applySoundSetting, applyVibrateSetting and applyBusinessSettings under that same name. Those methods read "sound", "sound_type" and "vibrates" from the top level and the business flags from the nested "setting" object. Nothing in them concerns a logo, so the name points a reader at the wrong feature. I will call the parameter settings in all four methods, since that is exactly what it is, and leave every key lookup, unboxing and Prefs write as it is.

The more confusing name is receiveSoundResId in updateSettings. The method switches on it against R.id.switch_vibrate and other control ids, and later, inside the response callbacks, compares it with R.id.switch_sound, R.id.switch_vibrate and R.id.switch_call. It is the id of the view the user just toggled, and the doc comment above the method already describes it as "the group the changed control belongs to". I will rename it changedViewId. I considered something shorter like viewId, but the word "changed" carries the meaning the switch statement and the failure handling rely on: which group gets sent and which stored flag gets written inverted.

The parameter is used inside the anonymous callback code, so it has to stay effectively final. A rename does not touch that; I only need every reference, in the switch and in the three later comparisons, to move to the new name, or the file will not compile. Callers pass the value by position, so they should not need edits, but I will still look at where updateSettings is called to make sure each one really passes a view id, which would make the new name true rather than just hopeful.

While here, buildSettingJson builds a JSONObject into a local named wrapper and immediately serialises it. The local adds nothing, so I will return new JSONObject(settingMap).toJSONString() directly. The map contents and the serialised string stay the same.

I will not change behaviour in this pass. The comment on applySettings already says every key must be present because getInteger results are unboxed into ints, and the failure path deliberately writes inverted Prefs flags only for a sound or vibrate switch that was toggled, and re-enables the call switch only if it was already enabled or was the one that triggered the update. All of that stays the same. Mixing a renaming with logic changes would make review harder, so any question about those paths belongs in a separate change.

Since this is a pure rename, a test should confirm that nothing observable moved. For the load path, feeding a settings object with known sound, sound_type, vibrates and nested setting values should leave the switches, the shown sound type and the "switchSound" preference as before. For the update path, the request built for a vibrate toggle should still send the sound setting and business setting as null, and on failure a sound toggle should still store the inverse of mSwitchSoundMsg in "switchSound", a vibrate toggle the inverse of mSwitchVibrateMsg in "switchVibrate", and the call switch should come back enabled only when it was already enabled or the toggled control was switch_call.